The test `challengeWithoutSchoolAsksForOneAndSavesIt` currently sets the pupil up as the owner of the space. An owner's challenge tab has no add button, so the test cannot reach the school prompt it means to check. Rework it so the pupil is an ordinary member with the challenge permission, and the flow works as intended.

Right now the test gives the pupil an "OWNER" entry in spaceRolePermission that holds mint.space.assessment.challenge at 15. It also marks the SpaceUI with setOwner(true) and setRole("OWNER"). The challenge tab only offers the add button to members, not owners. So this setup never reaches the path where a pupil without a school is asked for one and the choice is saved. The test is checking the wrong role.

I'll put the permission under the "VIEWER" role, rename the JsonObject from owner to member so it reads correctly, and set the space's role to "VIEWER". I'll drop setOwner(true) and add a short comment on why a member is used. I'm leaving the app code alone, since the owner/member split for the button looks intended. The rest of the test (the "Nile school" school, sign-in, the activity build) stays the same. It should still check that the add button opens the school prompt and that the chosen school is saved.